The shared AppConstants fields that hold the reverse-geocoded country code, country name and admin area of a post carry names that suggest a bug tracker key and app secrets. That misleads anyone reading the publish screens. They should be named after what they actually hold.

In this photo publishing activity, the value passed to publishDynamic after the country code is AppConstants.appSecretThreeValue. resetLocation blanks bugTrackerAppKeyValue, appSecretTwoValue and appSecretThreeValue and zeroes the coordinates. AppUtil's reverse-geocoding writes the country code, country name and admin area into those same three statics. So the post really sends the admin area, but the name suggests a credential. I am renaming the three fields to locationCountryCode, locationCountryName and locationAdminArea. I am not adding a wrapper object, so every existing reader keeps working with a plain rename.

The rename has to reach every user at once: AppConstants itself, AppUtil's setter and its doc comment, and the video publishing activity's resetLocation, its comment and its publishDynamic call. The other misleading names in AppConstants, like shareModeOne and cropSwitchFalseFlag, can be fixed in the same pass. Behaviour should not change. A test should check that resetLocation still clears all three fields and that publishDynamic still receives the admin area.